A game controller does nothing in the game on Android. Pressing buttons or moving the sticks and D-pad of a paired gamepad never reaches the engine's controller state, so gamepad-only players cannot play. Connected pads should work. Mapped buttons should register one press when pushed, even while held with auto-repeat, and one release when let go. The left stick, right stick and hat should update the engine's axes. Keyboard keys with the same codes must not be taken as gamepad buttons, and ordinary key handling must keep working as it does today.

The input controller already holds a keyMap from Android key codes to button indices, a pressedKeys collection, and an output with setButtonState and setAxisValues. toAxisValue turns a -1..1 stick value into the engine's integer scale, and onActivityPaused resets three axis pairs. Nothing feeds it live events, though, so buttons and sticks stay at their reset state. I'll give it two public entry points, one for KeyEvent and one for MotionEvent, each returning whether it consumed the event. AppActivity can then pass events through from onKeyDown, onKeyUp and onGenericMotionEvent once the game is initialized. The mapping stays inside the controller, which owns keyMap and output, rather than being spread across the activity.

For keys, I look the code up with a default of -1 and reject anything unmapped. I also reject anything whose source is neither SOURCE_GAMEPAD nor SOURCE_JOYSTICK, so a keyboard's DPAD_UP never presses a pad button. Android repeats ACTION_DOWN while a button is held. pressedKeys makes the first down set the button to 1 and ignores later downs, and ACTION_UP clears the entry and sets 0. A mapped repeat still returns true so the event counts as handled. For motion, I accept only ACTION_MOVE from a pad or joystick. I write AXIS_X/Y to pair 0, AXIS_Z/RZ to pair 1 and HAT_X/Y to pair 2, the same three pairs that onActivityPaused resets. An axis the device lacks reads 0, which is the stick's center.

A test should send a gamepad BUTTON_A down, a repeat and an up, and expect exactly one press and one release. A keyboard-sourced DPAD key should produce no button. A joystick ACTION_MOVE with mixed axis values should be reported as handled and set all three pairs. The activity's key dispatch also probably needs checking so keys reach the engine only once.